When geoCodeAddress is called again before an earlier geocode finishes, the module-level searcher field gets overwritten. Each call should keep its own searcher for its whole lifetime, so concurrent geocode requests do not share or clobber mutable module state.

Right now geoCodeAddress builds a new GeocodeSearch on every call, sets a listener that settles that call's promise, and stores the searcher in the module field geocoderSearch. The comment already says there is one searcher per call. The field adds nothing to that. Its only effect is that a second call replaces the reference while the first search may still be running. The first call's listener is bound to its own searcher object, so promises probably still settle correctly. But the shared field is misleading, and anything else that reads it would see whichever call came last.

I'm turning it into a local variable inside geoCodeAddress and dropping the field declaration. I'm not going the other way, toward one shared searcher, because a single listener on it could not tell which promise a result belongs to. I still need to check that nothing else in the class uses the field. A test should start two geocodes close together and confirm that each promise gets its own result.